The manage-file sheet decides whether to show the alternate-link, type, hashsum and hits rows by calling an opaque helper, j7.r_2.m1, on each string. The name says nothing about what it checks, so anyone reading or changing the sheet has to go and look it up to know when a row appears. Other screens in the app lean on the same helper, and on a sibling for route comparison. Each row should keep appearing under the same condition as now, but the check should read plainly as "this value is blank" in both the code and its comments.

Right now each optional row in the sheet is gated by a call to j7.r_2.m1. For the alternate host, the hashsum and the hits, there is a null check first, so a null value skips the row without reaching m1. The MIME type has no null guard and goes straight to m1. The comments around these blocks describe the rules only in terms of "m1 is false", which says nothing about what is being tested. Going by how the helper is used elsewhere — a blank filename becomes "-", and a blank search term picks the unfiltered query — m1 is most likely the standard blank-string test.

I'll call kotlin.text.StringsKt.isBlank directly wherever m1 appears, and reword the comments to match. I'm not adding a local wrapper with a clearer name, because that would just be another indirection. The standard library function is what the reader will recognise.

The other users need the same swap. FileDetailsText and UploadWorkDao get the same isBlank call. In the Kotlin BranchingLambda, query.isBlank() reads better. The route comparison in NavigationBarContent currently uses j7.r_2.y1 with a false flag, which is most likely the case-sensitive equals, so it becomes StringsKt.equals with that same flag. After that I still need to check whether j7.r_2 has any remaining callers before deciding what happens to it.

For edge cases, I'm keeping the existing null guards on the alternate host, hashsum and hits exactly as they are. The MIME type call stays unguarded, as it is today. I need to be sure m1 really matched isBlank on whitespace-only strings; if it only checked for empty, rows for values like "  " would start disappearing. A test should render or evaluate the sheet's conditions with four kinds of value — null, "", whitespace-only and a real value — and check that only the real value shows each row. It should also check that the Z and w group bracketing around each row is unchanged.